The dialogs and activities still load their screens through a resource holder called Layout2, while the project's standard layout holder is Layout. Every layout reference should resolve through Layout, so there is one consistent way to look up layouts and the code keeps building as resources are consolidated.

At present InputTextDialog imports com.tools.box.Layout2 and inflates input_text_dialog_layout through it in initViews, before it sets the dismiss listener that finishes the owner Activity. The same pattern shows up in TipsDialog, StepCountDialog, StoragePermissionDialog and a set of activities such as JsonActivity, RulerActivity and SearchActivity. The fix is a rename of the reference. I switch the import and the inflate call to com.tools.box.Layout and leave the rest of the dialog as it is. I don't want to keep Layout2 as an alias, because that would leave two ways to name the same layouts.

Every caller has to move together, so I'll grep for any remaining Layout2 usages, including files without an explicit import. I also need to confirm that Layout really exposes input_text_dialog_layout and the other field names used here. A build that compiles cleanly is the main check. After that, a quick manual open of each dialog should show that the right layout still inflates.